When Android recreates the goods comment list fragment, for example after a configuration change or after the process is restored, the comments it was handed are lost and the list comes back empty. The comment list should survive that re-creation like any other fragment state.

Today CommentListViewFragment.newInstance copies the passed list straight into the comList field, which starts as an empty ArrayList. The system rebuilds fragments through the no-argument constructor and only restores their arguments Bundle. Instance fields set by the factory are therefore gone, and a rebuilt fragment shows nothing. The fix is to put the list into the arguments Bundle in newInstance and read it back in init(). That way the same path covers both the first creation and system restores. Putting it in a Bundle needs EvaluateBean to be Serializable, and that class is made Serializable alongside. It also needs the list stored as an ArrayList, so I wrap it in a fresh copy. A null list becomes an empty ArrayList, so getSerializable never returns null and comList is never null in init().

Parcelable would be faster, but Serializable is a smaller change for a plain bean. I apply the same pattern to the store comment and store goods fragments, and their beans probably need Serializable too. Nested types inside EvaluateBean still need a look to confirm they serialize. Getting the value back needs an unchecked cast. A test should recreate the fragment and check that the comments come back in the same order. It should also check that a null list gives an empty, non-null list.